The view holders in WarrantyStatusAdapter, and view lookups across the other adapters, fragments and activities, still cast every findViewById result to the field's type, for example (TextView) or (RelativeLayout). With the current compile SDK and support library, findViewById is generic and infers its return type from the assignment, so these casts are redundant. They clutter the binding code, trigger lint/IDE "redundant cast" warnings, and make the holders harder to read. The goal is clean lookups with no explicit casts, behaving exactly as before, applied consistently across the codebase.

Today each view holder in WarrantyStatusAdapter binds its fields in the constructor by calling view.findViewById with an id and casting the result. This applies to StatusViewHolder, RenewalViewHolder and EarlyViewHolder. StatusViewHolder casts to RelativeLayout, TextView, STextView and LinearLayout. The other two holders cast to RelativeLayout and TextView. The field types already state what each view is, so the cast adds no information.

These casts exist because findViewById used to return a plain View. Newer APIs declare it generically as `<T extends View> T findViewById(int id)`, so the compiler infers T from the assignment target. An explicit cast is now a no-op, and the tooling flags it as redundant. This is the only problem. Nothing is broken at runtime.

My fix is to delete the cast prefix on every assignment and leave the field, the id and the order of lookups alone. I considered moving these holders to ButterKnife, since MainActivity already calls ButterKnife.bind(this). That would be a larger behavioural change with annotation processing involved, so I'm not doing it here. Data binding or view binding would be larger still. Plain cast removal is mechanical and easy to review. I'm applying the same edit to the sibling classes in the same sweep: ServiceAppointmentAdapter, EnquiryListAdapter, ModelNoListAdapter, BaseFragment, MainActivity, HomeFragment, GuideActivity and MyAssetAddAssetActivity. That way the codebase follows one convention rather than a mix.

There are edge cases to check. Inference only works when there is a target type. Assignments to typed fields or typed locals, such as `TextView tvOk = ...`, are fine. A findViewById result passed straight into a method, or chained as `findViewById(...).setText(...)`, would need the cast or a type witness. So I'll leave any such call sites alone, and I still need to check for them where I remove casts. The cast to GradientDrawable on getBackground() in MyAssetAddAssetActivity has nothing to do with findViewById and must stay. Removing the cast also means a type mismatch between the layout XML and the field still fails at runtime with a ClassCastException, just as before. The check moves into a compiler-inserted cast at the call site but doesn't go away, so behaviour is unchanged.

This depends on the compile SDK and support library exposing the generic signature. They probably already do, given the warnings, but I need to confirm that before the cast-free code will compile. Once the casts are gone, some imports such as RelativeLayout or LinearLayout might look unused. In these holders they are still the declared field types, so they should stay, though I'll recheck each file for imports that really are unused now.

No new test logic is needed, because runtime behaviour should be the same. The key check is a clean compile across the project. After that, a smoke run or instrumentation test should inflate each warranty row layout (status, renewal, early bird) and confirm every holder field is non-null and of the expected type. That catches an id or type mismatch the compiler can no longer see.